The controller's handler and runnable that poll for the player becoming ready are named `spareHandler` and `pendingTask`. Those names say nothing about their job, which makes the playback-start logic hard to follow. They should say plainly that they drive the prepared-state poll, with no change in behaviour.

When the MediaPlayer reports it is prepared, ConnectedPreparedListener first tries to remove any earlier callback from `spareHandler`, with any exception caught and printed. It then creates a fresh Handler and a new PreparedPollTask and posts that task with no delay. PreparedPollTask reposts itself every 100 ms until its condition holds, and at that point it can schedule the OSD hide. The fields are declared on ConnectedTVController as `spareHandler` and `pendingTask`. "Spare" and "pending" hide the fact that they exist only for this poll, and "spare" probably invites reuse for unrelated work.

I am renaming them to `pollHandler` and `pollTask` on the controller and updating the listener and PreparedPollTask to match. Timing, the catch around removeCallbacks and the null-handler case on first prepare all stay exactly as they are. The similar-looking `spareDialog` is left alone. I still need to search the whole project for any other reference to the old names so it compiles. No behaviour test is needed beyond checking that playback still starts and the OSD still hides.